The YYB SDK integration reports login and payment failures as bare numeric codes scattered across several classes. These include 1010000, 100500–100800, -100300 and -100400. Callers cannot easily find or rely on these values. Error codes should come from one shared, named place, so they stay consistent and can be documented.

In YybSDK, the gotFailed handler for a YYB login failure logs the failure. When a login listener is set, it calls onFail with the literal 1010000 and "登陆失败". The comment above that call also names 1010000. Other literals of the same kind are spread around. YSDKCallback passes 100600, 100700, 100500 and 100800 into gotFailed, and YSDKPayTask builds ErrorInfo with -100300 and -100400. Nothing ties these values together, so a duplicate or a typo would go unnoticed. I plan to collect them as named constants in an ErrorCode class in com.quanora.model, next to ErrorInfo. An enum would force changes to the int-based onFail, gotFailed and ErrorInfo signatures, so int constants are the better fit.

Each constant has to keep the exact numeric value it replaces. Integrators probably already compare against these numbers. The YybSDK change covers the login failure, CODE_YYB_LOGIN_ERROR, and I will update its comment to name the constant. The same change has to reach YSDKCallback and YSDKPayTask, and possibly other classes, which I still need to check. The null-listener guard stays as it is. A test should assert that each constant equals its old literal, and that a YYB login failure with a listener set delivers CODE_YYB_LOGIN_ERROR.